ChildFragment still refers to unclear names, such as `m9.a_2` and `androidx.core.content.a_2.k`, and to the old `event` and `webview` packages. The sibling screens have moved away from these, and the old `ChildActivity` launch call and the `setWebView` setter are also used. The fragment should build against the same names those screens now use. Its behaviour must not change: opening a child page and handling its result, starting the service once permission is granted, loading queued files, and setting the user agent.

The fragment mixes packages the app is leaving with names whose meaning is unclear from the code. `EventObserver` comes from a bare `event` package. An injection annotation is imported as `m9.a_2`. A web view utility comes from `webview.WebViewUtils`. When permission is granted, the service intent goes through `androidx.core.content.a_2.k`. ShoppingFragment and ChildActivity already use `app.event.EventObserver`, `javax.inject.Inject` and `app.webview.WebViewHelper`, so this fragment should follow them.

Most of this is straightforward renaming. ChildActivity's launcher becomes `startForResult`, as in ShoppingFragment, and the RESULT_OK plus non-null data check with the `parent_url` reload stays as it is. I keep the `a_2` import name as an alias of `javax.inject.Inject`, so any `@a_2` uses elsewhere in the file keep compiling without touching them. The call inside `onGranted` is read as `ContextCompat.startForegroundService`, since it is given a context and an intent to start. The user agent comes from `WebViewHelper.getUserAgent`, which returns an empty string when the setting is null. For the file list, the helper has no plain URL loader, so I call `binding.webview.loadUrl` directly. Whatever extra work the old utility's `loadUrl` did still needs a look. `setWebView(webView)` becomes an assignment to the inherited `webView` property, as ShoppingFragment now does. That assumes WebViewFragment exposes a writable `webView`, which I should confirm.

Other parts of the file depend on these names, so the fragment must compile cleanly after the switch. A test should check four things. A RESULT_OK result with `parent_url` reloads the web view, and any other result leaves the page alone. Granting permission starts the intent as a foreground service. Each queued file URL is loaded in order. The user agent passed to `setUserAgent` matches the web view's settings.